The shared utility class has built up small readability problems: a misspelled class parameter in the JSON helpers, throwaway loop names like "o" and "tmp", a variable named for JSON in a method that reads any asset file, a hand-typed Android intent action string, a needless boxing step, and the QQ link prefix typed as a bare literal that also appears in the recharge page. Please tidy these so the code reads clearly and the link prefixes live in one place, with no change in how anything behaves for SDK users.

Today Util works, but it reads badly. json2Obj and jsonExpose2Obj take a parameter spelled srcCLazz, with an odd capital L that shows up in both the signatures and the javadoc. The properties loader walks properties.entrySet() with a loop variable called o. getAssetConfigs stores its result in jsonContent, even though it just joins whatever lines the asset file holds, JSON or not. getGameProcessId keeps the process iterator in tmp and boxes each pid by hand with Integer.valueOf. None of this is wrong. It only slows down the next reader.

Two spots are more than naming. jumpUri builds its intent from the literal "android.intent.action.VIEW" where the framework constant Intent.ACTION_VIEW has the same value. Its failure toast checks uriStr.startsWith("mqqwpa") to choose between "您尚未安装QQ" and "跳转失败". That same "mqqwpa" literal also sits in RechargeActivity's URL interception, next to "alipay" and "weixin". If one copy changes and the other does not, the WebView would hand a URL off and Util would then pick the wrong toast. So I want the scheme prefixes defined once in the http constants class, and Util and RechargeActivity both referring to them. Util then needs an import of HttpConstants.

I keep this to renames and swaps that leave behavior the same. I considered making jumpUri work out the app name from a scheme table, but that would change what users see. The rule stays: a QQ prefix gets the QQ-specific message and everything else gets the generic one. The rename in getAssetConfigs is only a local name. The method's signature, its null return when the asset is missing, and the "have not" log line all stay the same. Swapping Integer.valueOf(pid) for pids.add(procInfo.pid) lets autoboxing do the same work. I am not touching the HashMap building in the properties loader either: trimming and the containsKey check that lets the first key win stay as they are.

The edge case that matters is that the shared QQ constant has to equal "mqqwpa" exactly. If it came out as something like "mqqwpa://", startsWith would stop matching some URLs that match now. I'll check the constant's value when I wire it in, and do the same for the alipay and weixin prefixes RechargeActivity uses. Renaming public parameters in json2Obj and jsonExpose2Obj does not break callers, because Java callers bind by position, not by name.

Other files get the same kind of pass so the codebase reads consistently. In WebViewJsInterfaceImp I fix argsJosn, put a named ad-type constant in place of the bare 0 passed to showAd, and drop the extra parentheses around a Runnable. In PluginFactory I rename classV and use Integer.parseInt, and correct the matching comment. The listener defaults get meaningful names in place of b and s. IAPI's createSDK and selfPay parameters get clearer names, and selfPay's javadoc is updated to say what its first argument really is. For showAd I still need to confirm that the named constant has the value 0 the code passed before.

Tests should pin down unchanged behavior. json2Obj and jsonExpose2Obj should return null when either argument is null, and parse normally otherwise. The properties loader should trim keys and values and keep the first value when a key repeats. jumpUri should show the QQ message for a URI starting with the QQ prefix when no activity handles it, and the generic message for any other unhandled URI. getGameProcessId should still collect the pids of processes whose name matches the package name.